The settings DataStore gets opened more than once over the same file in one process. The main activity builds and caches its own DataStore for the settings file, while the app's shared settings accessor keeps a separate one. DataStore allows only one active instance per file, so reading or writing settings can fail or disagree depending on which code path runs first. Every part of the app should use a single settings store per file.

Right now `MainActivity.onCreate` asks `DataStoreProvider(applicationContext, 1)` for the settings `File` and creates a `PreferenceDataStoreFactory` store for it, cached in a private companion `HashMap` keyed by absolute path. Separately, `a_2.M` lazily creates one process-wide store from the same provider. Those are two caches, so two DataStores can end up on one file. Also, `M` ignores the file entirely and keeps a single instance. I want `M` to be the only owner. It should keep a synchronized map from the settings file's absolute path to its store, creating each store from the provider with the application context. The activity then takes its store from `DataStoreProvider(applicationContext, 0).n()`, which probably routes to `M`, and casts the result to `DataStore<Preferences>`. With that, the companion map and the `File` and factory imports go away. I'd rather remove the activity's cache than keep it and sync it with `M`, because two caches can always drift apart.

`HabitDatabaseProvider` has the same duplication. It builds the Room database inline with `c0_2`, so I'm switching it to the shared builder from `a_2.z0(context)`, keeping the same `o3.b_2.a` step. A test should show three things: the activity's settings and `M(context)` are the same instance, recreating the activity reuses that instance, and opening settings never raises DataStore's multiple-instance error.